The persistent cookie store refers to OkHttp's cookie and URL types, and to their accessors, by short names whose meaning is unclear (k_2, s_2, m(), g(), b()). Readers cannot tell which host or cookie fields are used, and the class probably does not build against OkHttp's public okhttp3 API. It should use OkHttp's real Cookie and HttpUrl types and their named accessors. Nothing else should change: the cookie keys, the per-host grouping, the layout of the "Cookies_Prefs" file and the handling of undecodable entries stay as they are, so cookies saved earlier still load.

This class keeps cookies in an outer map keyed by host. Each host has a ConcurrentHashMap keyed by cookieKey. Every entry is mirrored into SharedPreferences: one entry per host holds the comma-joined keys, and one entry per key holds the hex-encoded serialized cookie. The constructor rebuilds the maps from those prefs and skips any cookie that decodeCookie returns as null. add() updates memory first, then rewrites the host's key list and the cookie entry, and calls apply(). getCookies2 flattens all the inner maps into one list.

The trouble is the vocabulary. The imports are okhttp3.k_2 and okhttp3.s_2, the host comes from uri.m(), and the key is built from cookie.g() and cookie.b(). It is unclear what these are. The class Javadoc says entries are kept "by uri.m()" and describes that key as the per-host entry, which suggests m() is the host. For g() and b(), the only hint is the key format, which probably means name@domain. I want the class written against okhttp3.Cookie and okhttp3.HttpUrl, using host(), name() and domain(), so the code says what it does and resolves against the library's public API.

I am doing a straight substitution rather than adding an adapter or wrapper type around the unclear names. A wrapper would keep the confusing names alive and add a layer the rest of the code would have to know about. The generic declarations follow the same substitution: the cookies field, the ConcurrentHashMap created in the constructor, add(), decodeCookie(), cookieKey() and getCookies2 all switch to Cookie. I also update the Javadoc that mentions uri.m() so it reads uri.host().

Keeping stored data readable matters most. The key must stay name + "@" + domain, in that order and with that separator. It is used both inside the host map and as a SharedPreferences key, so any change would orphan existing entries and would break the rule that a cookie with the same key replaces the earlier one in both places. The host key must also be the same string as before, or the per-host comma lists written earlier would sit under a different name than new ones; I am relying on m() having been the host, as the comment implies. Two behaviours stay as they are: a host whose cookies all fail to decode gets no inner map, and the outer map is still a plain HashMap. The comma-in-key caveat noted in add() is also untouched.

Other code has to agree with these types. SerializableOkHttpCookies is constructed from the cookie and getCookies() is read back as one, so its field and return type need to be Cookie; that still needs a look. Whatever calls add() and getCookies2, probably a CookieJar implementation, has to pass an HttpUrl and a Cookie and accept a List of Cookie. Those call sites need checking too.

A test should add a cookie for a URL and check that getCookies2 returns it. It should then build a fresh store on the same prefs and confirm the cookie reloads under the same host. It should check that a second cookie with the same name and domain replaces the first rather than sitting beside it. It should assert the exact key string, name@domain, and that the host's prefs entry lists every current key. Finally, an entry that cannot be decoded should be skipped on reload without creating an empty host map.